The booking-list worker keeps its two account-ID lists under the opaque names firstIds and secondIds. Readers have to work out from the mode checks and the short German comments which list holds which accounts. The wanted outcome is that the fields and constructor parameters say plainly which accounts each list covers, with no change in behaviour.

BookingListWorker receives two ArrayLists of account IDs. The mode check picks one of them: mode 0 takes firstIds and mode 1 takes secondIds. That list then sets the progress maximum and drives the work. The names only say the order of the arguments, not what they mean. The comments "Konto-IDs für Modus 0/1" only tie each list to a mode number. I read mode 0 as working on the selected accounts and mode 1 on all accounts, so I rename the fields and constructor parameters to selectedIds and allIds. A comment would be the lighter fix, but the names show up at every use, so renaming fixes it where people actually read. Related listeners get the same treatment, for example the misleading names row and singleAccount in the booking selection listener.

Callers pass the lists by position, so the rename should not touch them. Still, I should look at each construction site of BookingListWorker and confirm the selected list really is the third argument and the full list the fourth. If any site has them the other way round, the new names would be wrong rather than just vague. No logic changes. The mode branches, the setMaximum call and the headline stay as they are. A test only needs to confirm that mode 0 still sizes the progress from the first list and mode 1 from the second.